When the splash screen gets a new size after its first layout, loading should not start over and the game should not be launched a second time. After the resize, the splash should still report loading complete and no extra game screen should open.

I think SplashView probably ties its loading work to its size. A second layout at new dimensions, say 700 by 420, would then kick off another round of loading. That would reset or repeat the progress and could start the game activity again. The real fix is in the splash code. The guard belongs where loading starts, so that it runs at most once per splash and ignores later size changes. Re-running loading at each new size and then deduplicating the launch would still redo the work and could leave the progress text wrong.

The test in LaunchTest should cover exactly that. It finds the SplashView as the first child of the content view and lays it out at 700 by 420. It waits three seconds, longer than any loading should take. It then asserts, with Robolectric's shadowOf(splash).getNextStartedActivity(), that no further activity was started. Finally it draws the view into a matching bitmap and checks through drawnText that the text still reads "Loading: 100%". That needs new imports for assertNull and shadowOf.